The create-expense screens start several pickers for a result (receipt, category, spent-from account), and each request is identified by a bare integer such as 11, 2 or 62. The subclasses for odometer and per-diem expenses and the expense details screen use more bare numbers of their own. Nothing shows which numbers are taken, so a new picker could reuse one and its result would go to the wrong handler. Every request code should be named and defined in one place, so that each is easy to read and clashes are easy to see.

In CreateExpenseBaseFragment, each picker is started with a literal request code, and the matching @OnActivityResult handler repeats the same literal. ReceiptsActivity_ uses 11 and is handled by onReceiptResult. CategorySelectionActivity_ uses 2 and is handled by onCategoryResult. UserAccountSelectionActivity_ uses 62 and is handled by onSpentFromResult. The subclasses add their own codes to the same fragment: 63 and 53 to 56 for the odometer flow, and 50 for per diem. ExpenseDetailsBaseFragment reuses 2 and 62 for the same pickers. Because base and subclass handlers share one dispatch, two flows that picked the same number would quietly steal each other's results. The literals give no hint of this.

I am moving every code to a named constant in RequestCode, for example RECEIPTS, CATEGORY and SPENT_FROM_SELECTION, and using the same constant at both the start call and the annotation. The number then appears once, and the start and its handler cannot drift apart. I am using constants rather than one enum or ordinal because @OnActivityResult needs a compile-time int. So these have to be static final int fields with literal values. Each value also has to fit in the range Android allows for fragment request codes.

Other code needs changes too. This file and the odometer, per-diem and details fragments all need the import. The odometer fragment passes the replace and remove codes as intent extras to the image dialog, and those must use the same constants. Its comments still quote 53, 55, 54 and 56, which should be checked against the constant values. A test should pin down that all values in RequestCode are distinct. It should also check that each start-for-result call and its handler use the same constant.